The banner-loading code in this collage editor uses the names AdLoadRequest and AdLoadCallback from the banner package. Those names no longer match the banner library's API, so the editor's ad setup has to follow that naming to keep building and keep loading banners as before.

Right now the ad setup clears adContainer, adds bannerAdView1, gets an AdLoadRequest from ListUtils.buildRequest with a single AdSize, wraps it in an AdLoadCallback, and passes that to loadAd. The banner package now exposes a builder type, AdRequestBuilder, and a request type, AdRequest, built from it. So buildRequest probably returns the builder now, and loadAd probably takes the request. I keep the same three steps and the same single-size array, and only change the imports, types and local names. I am not adding any new wrapping or size logic here; that belongs with buildRequest, which I still need to check.

The same pattern appears in the other collage and photo activities, in SavedCollagesActivity and in FrameGridActivity. They should all be updated together so nothing still refers to the old names. Clearing the container before adding the view stays as it is, so the container still holds only one banner. A test should check that a single view ends up in the container and that loadAd gets an AdRequest built from the builder with the chosen size.